The test-device registration block in the Home screen carries dead defensive code. It clears an already empty list, null-checks a list that cannot be null, and calls `Objects.requireNonNull` with results nobody uses. It also keeps an unused previous-configuration variable. This noise makes the ad setup harder to read. Simplify it and keep the behaviour unchanged.

The block builds `testDeviceIds` with `Arrays.asList`, which never returns null. It then creates a fresh `ArrayList`, calls `clear()` on it while it is still empty, and guards `addAll` with a null check. After that it runs `Objects.requireNonNull` on `adsSettings`. Inside the `synchronized` block it saves the old `requestConfiguration` into `previousConfiguration`, but the only use of that variable is another `requireNonNull`, and only when `applicationContext` is non-null. Neither check changes any state. They can only throw.

I'll drop the clear, the null guard, the unused local and both `requireNonNull` calls, along with the `java.util.Objects` import that no longer has a user. The assignment of the new configuration under `adsSettings.lock` stays as it is. One side effect is gone: if `getInstance()` ever returned null, the code would now fail at `adsSettings.lock` rather than at the explicit check. It still throws an NPE either way, so behaviour is effectively the same. A test should check that the configuration stored on `MobileAdsSettings` holds exactly the device id from resources.